The splash screen code refers to its layout, menu, the settings menu item and the no-connection popup strings through raw integer resource IDs. These numbers are unreadable and break silently whenever resources are added, removed or renumbered. The screen should refer to its resources by name, so that it stays correct across builds and a reader can tell what each popup and view shows.

Right now SplashActivity hardcodes literal IDs in several places. It passes one to setContentView, one to the menu inflater in onCreateOptionsMenu, and compares against one in onOptionsItemSelected. The no-connection popup takes four more: it picks one of two message IDs based on CommonUtility.isNorthAmericaCountry, and passes a title and a button label to PopupWithOneButton. These values only match whatever R mapping happened to exist when they were written, so any change to the resources can point them at the wrong string or layout with no compile error. I'll replace each literal with the matching R constant: R.layout.activity_splash, R.menu.menu_splash, R.id.action_settings, and for the popup R.string.no_connection_title, R.string.no_connection_button, and splash_no_connection_message_na or splash_no_connection_message for the message.

Behaviour should not change. The North America branch and the popup callback stay as they are, and the action_settings item still returns true. I need to confirm that each named resource exists and is the one the number pointed to. I also need to check that R is imported or resolves in this package; the geolocation helper needed an explicit com.ge.comfort.R import. The same cleanup is under way in other screens such as WaterSoftenerMainActivity. A reasonable check is an instrumented test that launches the splash offline and asserts the popup shows the expected title and the region-specific message.